The launch test confirms DoodleDash reaches its main menu, but it never checks the startup home-ad check. When the ad server answers with flag 0, the game should query it once and then show no home ad. Today that path can regress without any test failing.

StartTest currently checks several things: the banner sits at index 1 of activityLayout, the menu music is playing, the inline-flow counter ping reaches the fake server once, and the 11-byte default record file is written. Nothing asserts on the adcheck request or on what the activity does with the server's answer. The new HomeAdTest covers flag 1, where CCHomeAdsActivity is started. The flag-0 counterpart belongs in the plain launch, since the default LaunchedGame server probably reports no ad.

I'd wait until the server has counted exactly one /w/BasCount/adcheck request. A single wait can't prove that nothing happens, because the reply is handled asynchronously. So I also let a few frames pass with waitFrames(10) and then assert that shadowOf(activity).getNextStartedActivity() is null. That rules out a home-ad activity, or any other activity, starting from a flag-0 reply. To support this I need to import assertNull and shadowOf.